ModuleScript, in package org.mozilla.javascript.commonjs.module, imports e4a runtime classes directly (TextComponent, a list-box component class, and a time-utility class) just to do a variant multiply, set bold text, toggle list images and read the start time. That couples it to those UI/runtime types. It should stop depending on them while behaving exactly as before.

Today four helpers in ModuleScript reach straight into e4a runtime types. ۥ۬ۥ casts both arguments to Variant and calls mul. _ۧ۬ۡ casts to TextComponent and calls 粗体 with the bold flag. _ۨۢۙ casts to the u9ad8u7ea7u5217u8868u6846 list class and calls 显示图片. _ۛۚۨ calls the static 取启动时间 on the time-utility class. Those casts and the static call are the only reason the three component and runtime imports exist. The class already forwards one helper to SpringUtil (_ۧۥۨ), so the obvious way to drop the coupling is to send these four calls through SpringUtil as well.

SpringUtil probably needs four new static methods: one that multiplies two Variants, one that sets bold on a text component, one that toggles image display on the list, and one that returns the start time as a long. Each must do the same cast and call it replaces, so a bad argument still throws ClassCastException from the same kind of cast. I keep the Variant import because ۥ۬ۥ still returns Variant. Callers keep the same signatures. A test should check that each helper gives the same result and side effect before and after the move.